Our view lookups still cast every findViewById result by hand, for example (Button) and (RecyclerView) in RoteiroFragment and the same pattern across the activities. These casts are redundant, clutter the code and draw lint warnings. Lookups should read cleanly without the explicit casts.

In onCreateView, RoteiroFragment inflates fragment_roteiro and then looks up btn_criar_roteiro and rec_roteiros with explicit (Button) and (RecyclerView) casts. findViewById is generic in current Android versions, so the target type is inferred from the field being assigned, which makes these casts redundant noise that lint flags. I am dropping the casts here and in the other screens that share the pattern, such as ProgramacaoActvity, HomeOperadorActivity and TarefasActivity. In those screens the same cleanup also covers casts like (CentroCustoView) this passed to presenters.

Behaviour stays the same. The inferred type equals the old cast, so a wrong view type still fails with a ClassCastException at the assignment. This relies on the declared types of mBtnCriarRoteiro and rec_roteiros being Button and RecyclerView. There is no new logic to test; compiling and opening the screen is enough to check nothing regressed.